The paint procedures apply brush wear through a local alias, _ist (_setstack in the Lime procedure), that points at the same stack as itemstack. This makes the wear step look like it acts on a copy. The wear step should act on itemstack directly so it is clear that the caller's stack changes.

In this red paint procedure the wear block assigns itemstack to _ist. It then calls func_96631_a(1, new Random(), null) on _ist, and when that returns true it calls func_190918_g(1) and func_196085_b(0). Because _ist is only another reference to the same object, the alias adds nothing. It also makes a reader wonder whether the later damage-equals-max check sees these changes. Several sibling procedures carry comments that explain this. I would rather drop the alias and call the three methods on itemstack directly than keep writing comments around it. Behaviour stays identical: same object, same calls, same order.

The same cleanup applies to the other colour procedures, including the one in Lime that uses _setstack. Their comments that explain the aliasing become stale and should go, while comments about the wear itself stay. A test should pin down that one survival use still adds one point of damage, and that the follow-up comparison reads the updated stack.